When a label is printed for an entity whose price is not a valid number, the amount calculation throws on the print thread and no record is posted. The amount should parse the price the same lenient way the weight and the price field already do, so the record still gets posted.

In LabelPrintThread the amount is built as price times weight. The weight goes through ParseUtils.parseDouble, but the price goes through Double.parseDouble. So a blank or non-numeric price from entity.getPrice() raises a NumberFormatException on this thread, and the request is never posted. The existing comment says so outright. The amount is the odd one out. Catching the exception around this one call would leave two ways of reading the same value. Using ParseUtils.parseDouble for both operands keeps the amount consistent with how the price and the weight are read elsewhere in the request.

I need to check what ParseUtils.parseDouble returns for bad input, probably 0. If it does, a bad price gives an amount of "0.0", and it no longer aborts the thread. The comment should be reworded to match. A test should pin down that "12.5" times "2" still gives "25.0", and that a non-numeric price now produces an amount, not an exception, so the record gets posted.